The Retrofit service interfaces for cost work (estimates, invoices, quotes, payment links, predefined services) declare every call as returning a nullable Call wrapped around a nullable APIResponse. Other interfaces in the project, such as the follow-up, asset and core APIs, are written the same way. Callers have to use safe calls or assertions just to enqueue a request, and then treat the response type as possibly null, even though Retrofit always returns a Call. We want these declarations to state the real non-null types. The nullable noise should go away, and the Kotlin types should match what Retrofit actually hands back.

Every method in CostAPIs is declared as returning Call<APIResponse?>?. That covers getEstimateItems, getInvoiceItems, invoicePaymentGenerate, refreshPaymentInfo, the multipart and form-encoded estimate, invoice and quote submit variants, and getAllPredefinedServices. Two separate nullabilities are claimed here. The outer one says the Retrofit proxy may return no Call at all, and that never happens for a synchronous Call return type. The inner one says the type argument itself is nullable. At the Kotlin type level that makes Callback and Response types carry APIResponse? throughout. It does not change the fact that Response.body() is a Java method annotated @Nullable that can still be null on error responses.

The practical cost is at call sites. Anything invoking these methods probably writes something like api.getEstimateItems(...)?.enqueue(...), or uses !!. It then implements Callback<APIResponse?>, and its onResponse receives Call<APIResponse?> and Response<APIResponse?>. That is noise, and it also hides real mistakes: a safe call on the Call silently does nothing if it ever were null, which it cannot be. The same pattern appears in FollowUpAPIs, AssetAPIs and the core APIs interface, and those are being changed the same way. One method, manageCustomerAsset, already uses plain Call<APIResponse>, so the non-null form already exists in the codebase and this brings the rest in line.

I am changing only the return types, to Call<APIResponse>, and leaving the parameter lists alone. Several parameters are deliberately nullable, such as asset_id: Long? in AssetAPIs and the optional RequestBody? parts. Those express that a query or part may be omitted, and Retrofit drops null query values, so they stay. I am not changing the return type to a suspend function or a Response wrapper either. That would be a larger shift in calling style and beyond what is being asked.

The edge case I have to keep in mind is the response body. Making the type argument non-null does not make response.body() non-null at runtime. Retrofit still yields a null body for non-2xx responses and for some empty bodies. Callers that previously handled body() as nullable must keep doing so. Since body() is annotated @Nullable, Kotlin already types it as nullable and forces them to, and I need to check that no caller starts dereferencing it blindly after this.

What else has to change: every Callback implementation and every anonymous object passed to enqueue must switch from Callback<APIResponse?> to Callback<APIResponse>. Otherwise the type parameters won't line up and compilation fails. Override signatures of onResponse and onFailure follow suit. Safe-call operators on the returned Call become redundant and should be cleaned up to plain calls. Any helper that takes a Call<APIResponse?>? parameter, such as a shared request executor, probably needs its signature narrowed too. I will let the compiler find each spot rather than guess.

For tests, I want coverage that builds the Retrofit instance against a mock server. It should invoke a couple of these methods, for example getEstimateItems and a form-encoded submit, and assert that the returned Call is non-null and that a 200 response deserializes into APIResponse. It should also check that an error status still produces a null body that the calling code handles without crashing. Beyond that, a clean compile of all call sites is the main check that the type change is consistent.